If the main database fails to open when the login window starts, the login screen stays up, but clicking "Entrar" can never work, even after the database becomes reachable. The user has to restart the application. Entering should try to open the main database again. If it opens, login should proceed normally into the main window. If it still fails, the user should be told.

At startup, Login calls conecta(), which presumably sets up controller from the main database. When that fails, controller stays null, and entrar() still goes straight to autenticar() with the typed UG code, user and password. That path can't succeed without a controller. I'll make entrar() check for a null controller and call conecta() again before authenticating. I rely on conecta() to report a repeated failure, so entrar() just returns quietly in that case. conecta() probably repopulates or resets the UG combo box, so I have to read the edited UG code first and put it back in the editor afterwards. Otherwise the user's input is lost.

Inside CodigoUGestoraController, a generic Exception is caught and only printed. The caller then can't tell a failed open from a successful one, and that would defeat the retry check. It needs to be rethrown. The callers of that method still need a look to make sure they handle the exception. The test builds a Login as if the first connect had not opened the database. It fills the UG with novaUG() and the last three text fields with "admin" and clicks Entrar. It then asserts that no dialog appears, that a showing Principal window exists, and that the login frame has been disposed.